When a battle unit kills a target, the kill is counted from here in both the defender and attacker paths. The count appears to come out wrong, probably doubled, because kill counting is also handled elsewhere. Each kill should be counted exactly once.

In both kill branches, once the target's death is handled, the code posts a Runnable to battleField.mainHandler that calls countKill(), then calls beginTurn() on the battle scene and posts the turn-end runnable. One branch schedules KillRemovalTask and TurnEndRunnable, the other RemovalTask and AttackerTurnEndRunnable. I need to confirm that countKill() is already reached from somewhere else on the kill path, perhaps from the removal tasks or the turn-end runnables. If it is, these two posts make every kill count twice. I'd rather delete both posts than add a guard flag, because one clear owner of the count is easier to follow than suppressing duplicates.

I'm leaving beginTurn() and the turn-end posts where they are. If countKill() turns out to have no other caller, removing these posts would stop kills being counted at all, so that call site needs checking before anything else. A test should cover both the defender and the attacker kill paths and assert the kill tally goes up by exactly one per kill.